Every time a player runs the challenges list command, the server gains another end-of-tick listener. That listener sends the delayed follow-up lines ("Fun Challanges" and "Core Gamerules") once, about 20 ticks later. After that it stays registered for the rest of the server's life and keeps counting every tick. Repeated use of the command therefore builds up listeners that never go away. The follow-up messages should behave exactly as they do now, and the command should leave nothing running once its messages have been sent.

Right now `startDelay` calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that increments its own `ticks` counter. When the counter equals 20 it sends the two follow-up messages and returns. Because the check is `== 20`, the messages go out only once. The `return` only ends that tick's callback, though. The listener stays registered and keeps incrementing forever. Fabric's event has no unregister, so each command invocation permanently adds one listener to the server tick loop.

My fix is a single listener for the whole class. A static block registers it once, and it drives a static list of pending delays. Each delay is a `BooleanSupplier` that returns true when it has finished. The tick handler calls `removeIf(BooleanSupplier::getAsBoolean)`, which runs every pending delay and drops the ones that are done in one pass. `startDelay` then adds its counter to that list instead of registering a new listener. The lambda body stays almost the same: it returns true after sending the messages at tick 20 and false otherwise. Timing and message text do not change. I prefer this to adding a "done" flag inside each listener. A flag would stop the work, but the listeners would still pile up.

Threading should be fine. Commands and the tick callback both probably run on the server thread, so a plain `ArrayList` is enough, but that is worth confirming. `removeIf` calls each supplier exactly once per tick, which matches the old one-call-per-tick behaviour. The test should check that the listener count on `END_SERVER_TICK` stays the same after running the command again, alongside the existing checks that "Fun" appears exactly once and that "Core Gamerules" arrives after the delay.